The download folder name is computed by more than one FileNameEncoder, imported from different packages, and mounted volumes are reached through different FileUtils call styles. Repositories should all resolve the same folder for a media number or URL, so a playlist downloaded earlier, on the device or an SD card, is always found again.

Right now MusicScoreRepository imports FileNameEncoder from util, while DownloadManager imports one from encoder. The folder name the downloader writes and the one the repository looks up must match exactly, or location.m3u8 appears to be missing. I want one encoder in db, the MD5 of the UTF-8 text as lower-case hex, and every caller importing it. That gives a name that is stable and usable on any file system. The alternative is to keep several encoders and hope they agree, and that is the root of the mismatch. The mount lookup moves to the mountedPaths property everywhere, replacing both getMountedPaths() and shared.getMountedPaths(). Existing downloads named by an old encoder probably will not be found afterward, and that still needs a look.

The fallback loop over mounts has no break, so the last matching mount wins. I am leaving that behaviour alone. A test should pin down that encoding is deterministic, that the output is 32 hex characters even for a URL with spaces, a query and CJK text, and that different inputs give different names.